In the container tree, pressing any key while hovering over an item changes that item's group id, because non-digit keys are treated as group assignments too. Only the number keys 0–9 should assign or toggle a group; every other key should leave the item alone.

The keyDown listener takes the node under the pointer from tree.getOverNode() and, whenever that node is non-null, computes a group from keycode - 7. If that equals the item's current groupId, it resets the id to -1; otherwise it sets the group. Nothing limits the keycode, so letters, arrows or modifiers produce strange group values and overwrite an item's grouping by accident. The comment even records that non-digit keys set a group id.

The fix I want is to guard the whole branch with a range check against Input.Keys.NUM_0 and Input.Keys.NUM_9 alongside the null check. The existing arithmetic then stays meaningful, and the comment should say non-digit keys are ignored. I could map keys through a table instead, but a bounds check is the smallest change. A test should confirm that a digit key sets the group, that pressing it again clears it to -1, and that a non-digit key leaves groupId unchanged. Numpad digits are probably separate keycodes and stay ignored.